Serializing a ThemeColor fails once it has been drawn on a canvas. Drawing leaves a Paint and a RectF behind in the object, and standard Java serialization cannot write those. A drawn colour should serialize and deserialize like any other, keeping its colours, style and direction.

ThemeColor implements Serializable and Parcelable. Its class comment says the paint and tmpRect fields are drawing scratch objects, created lazily and left out of the parcel. They are ordinary instance fields, though, so default Java serialization tries to write them. Android's Paint and RectF are probably not Serializable, so after drawOnCanvas fills them in, writeObject would throw. Before any drawing the fields are probably still null, which is why the problem only shows up after a colour has been drawn.

The smallest fix is to mark both fields transient. I don't want a custom writeObject/readObject, because these objects are pure scratch state that gets rebuilt lazily. After deserialization they come back null. The drawing code probably recreates them when null, but that needs a check. I'll also update the class comment. The test should draw the colour first, then round-trip it through ObjectOutputStream and ObjectInputStream and compare getColors.